Deep links only reach the app's event callback through some entry points. Links delivered by the Play Store install-referrer broadcast, and links that open the Unity player activity (at launch or while running), should arrive there as well, in order. Otherwise campaign and game links go unattributed.

The test class already checks that an app started with Garlador.start receives deep-link events and first-session flags. It has no coverage for the other two ways a link reaches an app. One is the com.android.vending.INSTALL_REFERRER broadcast carrying a "referrer" extra, handled by ReferralReceiver. The other is GarladorUnityPlayerActivity, which may be created with a VIEW intent before the Unity side calls GarladorUnity.start, and may then get later links through onNewIntent. I need to make sure the receiver forwards its referrer URL and the activity keeps its launch intent until the SDK starts, then forwards newer intents straight away. The exact wiring still needs a look.

The test should pin down ordering and buffering. Start with one key, fire the referrer broadcast, create the activity with an early link, then start through GarladorUnity with the same key, and only after that deliver a new intent. The test asserts that the callback saw exactly "/from-store", "/early", "/later", in that order. That proves the early link is not dropped and nothing is reported twice.